The rationale listener registry in PermissionRationaleDialog can only broadcast a denial to its listeners. When the user grants the permission, nothing tells the registered listeners. Every listener should hear about an allow the same way it hears about a deny.

Right now RationaleListenerRegistry holds a mutable list of OnAllowPermissionDialogListener objects in insertion order. It has addListener and notifyDenied and nothing else. The listener interface already has onAllowPermission, which takes a PermissionRationale, but the registry has no path that calls it. So an allow outcome never reaches the registered listeners through the registry. I'll add an allow notifier that mirrors notifyDenied: it walks the list in order and calls onAllowPermission on each listener. Keeping it symmetric with the deny path is simpler than having callers reach into the list or keep their own references.

Duplicates stay as they are. A listener added twice gets called twice, so I'll reword the class comment to say this applies to both notifications, not only to notifyDenied. Whatever code handles the dialog's allow action probably needs to call the new method, and I still need to check where that is. A test should confirm insertion order, double delivery for a listener added twice, and that the rationale passed in is the one each listener receives.